The menu screen's tilt-driven liquid effect is wired to component calls that don't match what the tilt controller and path painter actually provide. Both of those now work with the same `Point` type the screen uses, so the screen's calls no longer fit them. The menu should again read the two surface points from the tilt controller and place them on the frame. It should set the sideways offset from position 15, paint sprites along the surface at the current angle, and release the hold when the menu closes.

Right now the menu's paint step asks `menu.sensor.getLine()` for the surface endpoints and maps each onto the frame with `area.locate`. It stores the offset in `area.surface.offset` and draws with `renderer.paint(..., sensor.getState())`. `closeMenu` calls `sensor.setActive(false)`. The tilt controller's query is `getPoints()` and now returns `Point[]`. The painter's entry point is `paintAlongPath(Graphics, Point, Point, double)`, which takes an angle. Both have moved off `Coord`, so the screen can hand its `Point` values straight through with no conversion. I'll call those two directly instead of keeping wrapper names around them. The area and sensor members I need are probably `classify`, `timer.gravity`, `getAngle` and `setHolding`; I still need to check their exact signatures before relying on them.

The control flow stays as it is. The controller gives up after ten nested calls and returns null, so the existing null check on `line` remains the guard. The polygon is only built when both endpoints classify to a position of 0 or more. The position-15 rule is kept: if the start sits at 15 the value is `line[0].x`; if the end does, it is `area.width - line[1].x`; otherwise it is 0. Only the destination field changes. A test should check three things: a tilt giving endpoints at position 15 produces the right value from each end, a null result from the controller skips drawing, and `closeMenu` leaves the sensor no longer holding.